Three things in the app's main activity are broken. Dropbox features fail at launch because the stored Dropbox credentials are read but never used, so the shared Dropbox API is never set up. Importing a CSV map copies it into a fixed folder under a package name that is not the app's, so the file ends up in the wrong place or cannot be written. Sharing to Twitter or Facebook opens the share screen without the text the user meant to post. All three should work as users expect.

In `onCreate`, AppActivity reads `ACCESS_KEY` and `ACCESS_SECRET` from the `DROPBOX_NAME` preferences and then does nothing with them. `BaseActivity` holds a static `mApi` that the static entry points and the Dropbox browsing screen call straight away (`mApi.getSession().isLinked()`, `metadata`, and so on). Nothing assigns it here, so it is probably null. I plan to build an `AndroidAuthSession` from `appKeys` and `ACCESS_TYPE`, attach an `AccessTokenPair` when both stored values are present, and wrap it in a `DropboxAPI`. If either value is missing, the session stays unlinked and the browser starts authentication. Creating it once in the launcher activity, rather than lazily in each caller, means every static path sees the same instance.

The CSV import writes to "/data/user/0/com.example.mindvector/files/". That package name does not match the app's resources (`com.jalvoria.mindvector`), and a fixed path breaks across users and devices anyway. `ApplicationDao.getInstance().getWritablePath()` is already the app's writable location, so I'll use it. The existing `mkdirs` guard stays.

The Twitter and Facebook share helpers take a string `str` but start their activities without it. `FacebookShare` reads `Intent.EXTRA_TEXT` from its intent, so both helpers need to put `str` there. `TwitterShareActivity` probably reads the same extra, but I still need to check.

A test should pin down three things: the writable path equals `getFilesDir()` plus a trailing slash, the database lands there, and a launch leaves the Dropbox API usable. It would also help to check that the share intents carry the text.